On the freight payment screen, the app crashes when the rescue wallet balance refreshes and the company-pay radio button has no tag set. When there is no tag, the screen should treat the channel as not disabled by the server and keep working. Enabling or disabling company pay should then depend only on whether the balance covers the price.

When the new rescue wallet balance arrives, the handler finds rb_companypay inside companypayItem and calls getTag().toString() on it. A non-empty tag means the server disabled the channel. If no tag was ever assigned, getTag() returns null, and toString() throws a NullPointerException before the balance comparison runs. The comment already says only a non-empty tag signals a disabled channel, so a missing tag should count the same as an empty one.

I'll add a null check on getTag() before the isEmpty test, inside the same condition. That way a null tag skips the first clause and the code falls through to comparing Double.parseDouble of getRescueWalletBalance() against the price. I could also default the tag to an empty string wherever the item is built, but guarding at the point of use covers every path that inflates the item. The parse calls can still throw on bad input, but that is outside this fix. A test should cover three cases: an untagged button with enough balance stays enabled, an untagged button with too little balance gets disabled, and a non-empty tag still disables the button.